When a job-list page fails to load or cannot be parsed, the listener gets a failure result and paging stays open, but the next load moves on to the following page. The failed page is never fetched again, so its jobs are silently missing from the list. The next load after a failure should retry that same page.

Right now, when the response is missing or NavigatorResult.fromString returns null, the loader builds a failure NavigatorResult carrying the request's pageIndex and sets hasMore to true. Nothing winds back this.request.pageIndex, though. I expect the next load advances the index before sending, which would explain why a retry lands on the page after the failed one. The simplest fix is to step this.request.pageIndex back by one in the failure branch, so that the usual advance brings it back to the failed page. This keeps the existing paging flow as it is instead of adding a separate retry path.

There is a catch. localCompanyOtherWantedRequest is probably the same object as this.request. If it is, isFirstPage, which is currently read from that request after the branch, would see the lowered index and be wrong. So I base isFirstPage on localNavigatorResult.pageIndex instead, which was captured before the decrement. On success the two values should match, assuming the parser fills pageIndex in, and that needs a check. If the first page fails, the index drops to -1 for a moment, and I need to confirm the next load really brings it back to 0. Tests should check three things: after a failure on page N, the next request asks for page N again; a failed first page still reports isFirstPage; and successful pages still advance as before.